Cancelling a RequestFuture does not wake a thread already blocked in get(). That thread keeps waiting until its timeout runs out and then gets a TimeoutException. A cancelled future should release waiting callers at once and report cancellation as the Future contract requires.

At present cancel() calls request.cancel() and returns true, but it never signals the monitor that the blocking get path waits on. A caller parked in get() therefore sleeps until its deadline, or forever if it uses no timeout. When it finally wakes, the code checks the error and then resultReceived. With neither set, it falls through to TimeoutException, which wrongly reports a cancelled request as a timeout.

My fix is to call notifyAll() in cancel() right after cancelling the request, and to add a branch after the result check that throws CancellationException when isCancelled() is true. I keep the error and result checks first, so a response that arrived before cancellation still wins. notifyAll() requires holding the monitor, so I need to confirm that cancel() is synchronized. I also need to check that the wait loop exits on isDone() and not only on resultReceived. Otherwise the waiter may just wait again after waking, and the fix would have no effect.

A test should block one thread in get() with a long timeout, cancel from another thread, and assert that get() returns promptly with CancellationException.